Our hand-written Apollo data builders in the operations type package still carry the old `BuilderDsl` annotation. The Apollo version we build against exposes the DSL marker as `DataBuilderDsl`. The builders should be annotated with the current marker so they compile and keep their scoped DSL behaviour.

Each builder in this package, such as `InitiateChangePhoneNumberProblem`, extends `ObjectBuilder` and is marked with `com.apollographql.apollo.api.BuilderDsl`. Some files import the marker and others use the fully qualified name. The DSL marker is what stops nested builder lambdas from implicitly reaching outer receivers. To keep that restriction, the builders need the marker the library now uses, `DataBuilderDsl`. Swapping the annotation is simpler than adding a local typealias or our own marker, and it keeps us on the library's annotation so scoping stays consistent with Apollo's generated builders.

In this file, the import and the class annotation both change. The other builders need the same swap, in whichever form they use. After that, I grep for any remaining `BuilderDsl` reference in the project, since a single leftover breaks compilation. Nothing else in the class bodies should need to change. A test that builds a nested object through these builders would confirm that compilation and DSL scoping still work.